The poll screen of the event view is hard to follow because its activity-result handling relies on bare numbers. The picker and voter-list screens return through request codes written only as 1 and 2, and "no existing poll was opened" is signalled by a literal -1. Some local names are also misleading: the poll adapter is named as if it were a people-cursor field, and a scroll offset is called `i`. The poll screen should read clearly, with each code and sentinel named for what it means, while behaving exactly as it does today. The sibling people and info screens want the same tidy-up.

Today PollFrag starts the poll picker with startActivityForResult(intent, 1) and the voter-list popup with code 2. onActivityResult switches on those same literals. Inside the picker branch, mCurrentIndex == -1 decides whether the result is a new poll or an edit of the row that was tapped. Each number only makes sense after reading the comment next to it, and the comments themselves repeat "request code 1". A code used in one place and handled in another can drift apart without anyone noticing, so I want named constants for the two request codes and for the "new poll" sentinel. Every start site, every case label and the sentinel comparison should use them, and the comments should name them too.

I will use constants rather than an enum or a resource-id scheme. Request codes have to be plain ints for startActivityForResult and for switch case labels, so static final ints fit best. They also need to be reachable as PollFrag.POLL_DIALOG from the view-event test. So I will declare them where PollFrag sees them directly, probably on the class or its abstract parent; I still need to confirm which. The values must stay 1 and 2 and must stay distinct, so nothing changes for the picker and popup. The sentinel is subtler. mCurrentIndex is assigned -1 somewhere outside these branches, probably when the add button is pressed or in setup. Those assignments have to use the same constant, or the comparison will silently stop matching. Its value also has to stay outside the range of real display indexes, which start at 0, so -1 remains right.

The smaller renames go in the list-refresh method. `i` holds the first child's top offset passed to setSelectionFromTop, so it becomes `top`. `mPeopleCursorAdapter` is a local PollCheckBoxAdapter, and its m-prefix wrongly suggests a field, so it becomes `pollAdapter`. PeopleFrag gets the same treatment for its single picker request code. Its fall-through comment and the throwaway `jj` view name get updated, and in InfoFrag I drop the pointless local copies of parameters in submitRSVPtoServer and submitImageToServer and rename `vvv`.

For tests, the existing ViewEventTest calls pollFrag.onActivityResult(2, …) after the popup reports onQuitEvent. I will switch it to the named constant so the test follows the production value. It should still assert that the hosting activity finishes. That pins the voter-list branch. Ideally something also covers the picker branch, checking that a result with no poll tapped adds a new poll, while a result after tapping a row edits that row.